The General Adapter module time in the task run-time report, labelled "(without executables)", comes out too low, sometimes negative, when the report-generating code runs more than once for a task. Each run subtracts the full accumulated executable time again, so earlier executable time is removed repeatedly. The module time should have each executable's time subtracted exactly once, however often the report is produced.

Today, when the end-of-run code computes the report, it sums every AtomicLong in executableRunTimes. It then calls addAndGet with the negative total on the stored moduleRunTimes counter whose class name equals the GeneralAdapter class. The comment says this changes the stored counter, not a copy. So if the method runs a second time, the executable time already taken off is taken off again, along with any new executable time recorded since. The module counter drifts downward with every call. I want to keep that in-place design, since the report label depends on it, and make the subtraction incremental.

My plan is to add a field on TaskRunTime that records how much executable time has already been subtracted. On each call I take the current total, subtract only the difference from the stored value, then update the stored value to the new total. Rebuilding the module figure from a saved pre-subtraction value would also work, but it needs more state, and concurrent module updates between calls would get messy. The new field is a plain long, unlike the AtomicLong counters, so I should check that this method is not called from several threads at once. A test should call the method twice, with and without new executable time in between, and assert the GeneralAdapter counter equals raw module time minus total executable time.